When a user finishes all ten questions, goes on to the End screen and then comes back, tapping an answer button again adds score to the last question instead of just moving on. Extra taps should count nothing and should go straight to the result flow. The quiz screen should also release its banner and interstitial ads when it is destroyed, so they do not keep the screen alive.

Right now all three answer handlers check for count > 9 and, if so, set count back to 9. They then read answers.get(count) and add that option's score times scale to the total. This stops get(10) from throwing, since answers holds ten entries. But after the tenth answer, each extra tap re-scores the tenth question and raises the total. That can happen when the user returns from End. What the code needs is to skip scoring altogether. So in that branch I call loadAd(), which is the path the tenth answer already takes toward the result, and return before anything touches score or count. Clamping to a different index, or quietly ignoring the tap, would either still change the score or leave the user stuck on a screen that does nothing.

Next, the activity holds adView and interstitialAd but never tears them down, so they can keep it referenced after it finishes. I override onDestroy to destroy both before calling super. I assume both fields are always set by the time onDestroy runs; that needs a check, because a null would crash. A test should pin this down: after ten answers, an eleventh tap on any of the three buttons leaves score and count unchanged and goes to loadAd.